When the picture rotation setting is upside down, the main screen turns the phone-camera inset in picture-in-picture mode, but the saved photo still shows that inset the unturned way. Whatever the user frames is not what gets saved, and recordings that merge the same preview probably have the same mismatch. Photos, and probably recordings, should carry the inset exactly as the screen shows it. The capture tests should also stop pre-granting storage. They should go through the real permission prompts: the user declines at start-up and allows storage on the first shutter tap.

In picture-in-picture mode the main screen shows the phone camera in the TextureView with id handScollView, inside a draggable box. When a photo is taken, that preview is merged into the thermal picture, probably by calling getBitmap on the view. When the user sets the picture rotation to upside down (the "PicBildrotationTopBack" preference set to false), the screen probably turns the view with setRotation. A TextureView's getBitmap returns the unturned content, so the merged photo shows the inset the other way up from the screen. The current test cannot see this. It fills the preview with one colour and only checks that a pixel near the bottom of the box is green, which passes whichever way the inset is turned.

I could apply the rotation at each merge site, but the photo path and the recording path both pull from the same view, and I would have to remember to do it in both. It is cleaner to fix it at the source. I will make the preview a subclass of the existing AutoFitTextureView, nested in CameraHelper as PreviewView, and override getBitmap to return the bitmap turned by getRotation(). Every caller then gets what the screen shows. The layout for handScollView has to be switched to this class. I also still need to check whether any merge code calls the other getBitmap overloads, which this override would not cover.

There are some edge cases. super.getBitmap() can return null before the surface is ready, so that null has to be passed through rather than fed to createBitmap. A rotation of 0 gives an identity matrix, so the normal case only costs a copy. A rotation of 90 or 270 would swap width and height. The merge code probably scales or places the bitmap into the box, so that case deserves a look, although the setting I am fixing is the 180-degree one.

For the test, I set the preference and cycle the activity through pause, stop, start and resume, because the main screen reads the setting when it comes back. The preview gets two colours: blue everywhere, then green clipped to the top half. That way orientation is actually visible. Before capturing, I draw the box itself into a bitmap and assert that its top is blue, which pins down that the screen really shows the preview upside down. Then, at a point near the top and a point near the bottom of the box, the saved photo's pixel at the box's offset must match the on-screen pixel in green and blue, within a tolerance of 40 to allow for JPEG loss. The existing check that a pixel outside the box stays non-green remains.

The permission setup also becomes more realistic. Only CAMERA is granted up front. The app asks at start for storage, sound and the rest. A helper reads the request intent from the next activity started for result, fills in results, and if allowing, grants the permissions on the shadow application. It then delivers the result and idles the main looper. Setup answers no, and capture() answers yes after the shutter tap. Capture is then exercised along the path where storage is missing until the first photo.

This means every capture test now depends on the shutter tap actually issuing a permission request when storage is missing. If it does not, getNextStartedActivityForResult returns null and the test fails early, which is a fair signal.